The replay repository (CalreDexRepository) no longer builds against the current API and model layer, and neither does the live remote repository next to it. The LCS entry point it imports is gone under that name. The JSON media type is built through an OkHttp call that is not the supported form. The chat report model no longer has the field the code sets. Several calls into the replay API fail on parameter names. I want the repository to compile again and to send the same requests as before: the same values, the same JSON bodies and the same content type.

Right now the repository calls CalreDexViewerApiHolder.replayApi for subscribe, like, report, page views, chat, notices, products and replies. Most of those calls pass named arguments such as videoSeq = videoSeq or body = .... It builds JSON request bodies with toRequestBody(MediaType.d("application/json")). It also reads the LCS client as a property, LcsApi.api. Every one of those spots is now a compile error, and none of the fixes should change the behaviour at runtime.

The LCS client is now reached through CalreDexLcsRetrofit, and it hands out its API through a function call rather than a property. I import it with the alias LcsApi. That keeps sendLcs readable and matches what the live remote repository does, so the only change in the call is api(). For the media type, I switch to the extension form "application/json".toMediaType() together with the Companion import. The live repository already builds its bodies that way. Every body keeps the same string, so the Content-Type header stays application/json.

The chat report model now names its field commentNo instead of bodySeq. reportChat still takes bodySeq from its callers and passes it into that field. The public signature stays as it is, and only the constructor argument name changes. The serialized JSON key probably follows the new field name. That needs a check, because the server has to accept whatever key toJsonObject produces.

The named arguments are the larger part of the work. One option is to rename every argument to whatever the replay API interface calls its parameters now. That is brittle, because the names there may not be meaningful or stable. Passing arguments by position makes the calls depend only on parameter order, which the HTTP mapping depends on anyway. The cost is that the compiler no longer catches a value sent to the wrong slot when the types match. So I have to check each call's order against the interface by hand. The risky calls are the ones with several values of the same type. requestSubscribeOn has two Booleans, notificationCreatorOn and reminderOn. requestPv has a run of Strings plus two Booleans. requestReplayChatList and requestReplayNoticeList mix isBot with Long values. requestReplyList passes chatId, null and then 20, and that 20 has to land in the max-size slot. The live repository needs the same treatment, and I do the same there, for example in requestSubscribeOn with its two Boolean flags. Other callers of these APIs probably need a look as well.

Some edge cases stay as they are. targetId and scheduleSeq can still be null and pass through unchanged. sendLike still returns a nullable LikeResult. getReplyList still always asks for the first 20 replies and passes null as the second argument, as its doc comment says. updateNotificationSubscribe still sends the service id from CalreDexViewerSdkConfigsManager.getViewerServiceId() as its second argument.

A test should pin down what the compiler no longer guards. With a fake replay API or a mock web server, it should assert that each repository method puts its values into the intended query or path parameters. The most important cases are the requestPv fields, the two flags on subscribe-on, and the max size of 20 on replies. It should also check that the report, chat report and like bodies go out with Content-Type application/json. For the chat report, it should check that the sequence passed in appears in the body under the new field's key. Finally, sendLcs should call through the LCS client with the path unchanged.